The For You feed should play dramas from the ShortPlay SDK source on the SDK's own detail page, the way the dedicated play screen already does. The custom control views should also follow the drama and episode that the SDK page binds. Today only ByteDramaPlayActivity knows how to turn our drama detail into the SDK's ShortPlay object. That conversion has to be usable from the feed and from anywhere else a ShortPlay page is built, not kept private to one screen.

Right now ByteDramaPlayActivity has a private toShortPlay(DramaDetailData). It copies the id, title, description, cover, drama count, progress state, language and categories into a new ShortPlay, then passes it to PSSDK.createDetailFragment with a DetailPageConfig whose start index is at least 1. The feed pager now needs the same conversion when it builds an SDK detail fragment for a drama marked fromByte. I don't want a second copy of that field mapping, because the two copies would drift.

The natural home is ByteDramaResControl, the source that produces these dramas. It already maps the SDK's play objects into our model in its companion, so toShortPlay sits there as the reverse direction. The activity then calls ByteDramaResControl.toShortPlay, and its DramaDetailData import becomes the ByteDramaResControl import. The fragment setup stays as it is: speed, commitNow, and seeking only when playTimeSeconds is above zero. Null categories still add nothing.

Elsewhere, the custom views implement PSSDK.IControlView so the SDK page can bind them. The feed adapter branches on fromByte. A test should pin down that every field survives the conversion, categories included.